Several in-app browser screens that let a web page take a photo each build the camera output Uri themselves. Each one checks the Android version, picks between a FileProvider content Uri and a plain file Uri, and repeats the fileprovider authority string. This logic is copied across activities and fragments in slightly different forms. It should live in one shared place, so every screen produces the camera output Uri the same way and a future fix only has to be made once.

In LSMallInAppWebBrowser the file-chooser path creates photoFile. When it is non-null, the code checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. At N or above it calls FileProvider.getUriForFile with the "com.fenbetec.mtrmobile.fileprovider" authority; below N it uses Uri.fromFile. Either way the result goes into MediaStore.EXTRA_OUTPUT. InAppWebBrowser, InAppWebBrowser2, LSEStoreActivity, LSEStoreMenuFragment and InAppBrowserFragment repeat the same branch. Some write it as a ternary, and InAppWebBrowser compares against the literal 24 instead of the constant. Each copy hardcodes the authority string.

I am moving this into one static helper on AppUtils, cameraOutputUri(context, file), and having every call site pass its activity, or getLifeStyleBaseActivity() in the fragments, along with the file. A base-class method would not work here, because the callers sit on different hierarchies: LifeStyleBaseActivity, LSWebViewBrowserActivity, baseActivity and LSMainMenuBaseFragment. A plain utility reaches all of them. The helper has to keep the existing behaviour exactly: content Uri from API 24 up, file Uri below it, same authority.

With the branch gone, this file no longer needs the FileProvider import, and it now needs an AppUtils import. I will leave the Build and Uri imports alone, since other code in the file may still use them. The null-photoFile path still sets the intent to null. A test of the helper should check that the result is a content Uri under that authority on API 24 and above and a file Uri below it.